The refill result model is misnamed. It calls itself a prescription with a name, a quantity, "completed" and "active". Really it carries a medication id, a message code and a refill status, where status 1103 means the result needs correction and codes 1101–1103 mean it failed. The view holder and its callers should read as what the data actually means, with no change in behaviour.

Today the view holder enables its actions when allowEditing is true and item.isCompleted() holds. That method is true only for status 1103. It picks the message text with messageResource(item.getQuantity()), and the request parsers put the server's message code into that quantity field. The comments keep apologising for this mismatch: "name holds the item id, quantity the message code". A reader here cannot tell why "completed" gates editing, or why a quantity selects a message.

I want to rename the fields and predicates in RefillResult to medicationId, messageCode, needsCorrection and isFailed, and update every caller in one go. Keeping the old accessors as aliases would leave the confusion in place. The status values stay the same, so 1103 still counts both as needing correction and as failed, and the sort order stays the same. The other callers are the confirmation activity, the summary loader and both request parsers. A test should pin down that status 1103 enables actions only when editing is allowed. It should also check that the message label uses the message code, not the status.